The streamer's timed poll sheet observes view-model streams that can fail, for example when starting a poll or loading the vote catalog goes wrong. Today such an error goes into the LiveData-backed observation and throws on the main thread. The sheet should survive a failing stream instead of crashing the app.

Right now `Observable.observe(lifecycleOwner, block)` turns the stream into a LiveData stream and hands each value to `block` with a non-null assertion. A LiveData stream has no error channel, so an `onError` from the Rx source ends up thrown on the main thread. The poll sheet already calls `observeWithErrorHandling` on its created-poll and catalog streams and imports it from this package, so I need that helper here. It should behave like `observe`, but a stream error should simply end the observation.

I'll wrap the source with `onErrorResumeNext(Observable.empty())` and delegate to the existing `observe`. That keeps the lifecycle handling in one place and doesn't alter `observe` for its other callers. The cost is that the error is swallowed here. Callers that need to react, such as the sheet's separate error observer that swaps the progress bar back, must get the error through their own stream. A test should pin down that the sheet opens, shows the configured price and starts the poll without a main-thread crash.